When several sweepstakes API calls fail with an expired token at about the same time, the token can be refreshed more than once. A call that gets there just after another call has finished refreshing starts a second refresh, even though a fresh token is already stored. I want exactly one refresh per expired token, with every other call reusing the stored result.

Right now the call compares the token it sent with `tokensPair.token`, which was probably read before any locking. If they match, it calls `updateTokenMutex.tryLock()`. Whoever wins refreshes, and the others wait in `withLock` and read `localUserHelper.getTokenPair()`. The gap is a caller that read `tokensPair` before the refresh but reaches `tryLock` after the refresher has already unlocked. `tryLock` succeeds, so it refreshes a second time, probably with a refresh token that is already spent. Being first to grab the lock does not prove the token still needs refreshing.

I will take the mutex with a suspending `lock()` and then, while holding it, check whether the stored token still equals the token that was sent. Only in that case do I refresh. Otherwise I read the stored token and release the lock in a `finally`, since `withLock` no longer does that for me. `lock()` can be cancelled while waiting, and in that case nothing is held, so there is nothing to unlock. The other call sites share the same `updateTokenMutex` and need the same fix. A test should have a second caller that holds the old token arrive after the first refresh has completed, and assert that the refresh runs only once and that both callers retry with the new token.